Components register their cleanup work under several different method names. Some use track and trackUninstaller, some use registerDestroyable and registerUninstaller, and the thumbnail map component mixes addDestroyable with addUnregisterable. All of these do the same job: tie a destroyable object or an uninstaller to the lifetime of a component installation. The spread of names makes the components harder to read and review, and it is easy to pick the wrong one. Every component should use a single consistent pair of names for registering destroyables and uninstallers, and behaviour on install and uninstall should not change.

In the thumbnail map component, objects are created through addDestroyable. The F11 keyboard shortcut, the segments and position add-on renderers, the tooltip provider, the overlay component, the model and action registry entries, and the window are all handed to addUnregisterable. Each of those calls returns a handle that undoes the registration on teardown. The annotations component does the same work through track and trackUninstaller, and the image selection component through registerDestroyable and registerUninstaller. The underlying mechanism in AbstractComponentElement is the short-named u and d helpers, with _u for removal.

I want one vocabulary for this. I am settling on addDestroyable and addUninstaller because the thumbnail map already uses addDestroyable, and because "uninstaller" matches the Uninstaller type these handles actually are. "Unregisterable" does not match that type. The new protected final methods on AbstractComponentElement simply delegate to u and d, and a public removeUninstaller delegates to _u. The existing cleanup ordering is untouched, so install and uninstall behave exactly as before. I am not renaming u and d themselves, because they may have other callers that still need a look. Adding thin named wrappers is the least disruptive step.

In this file the change is purely mechanical. Every addUnregisterable call becomes addUninstaller with the same argument, and addDestroyable calls stay as they are. One thing to check is that each argument really is an Uninstaller, since addUninstaller is bounded on that type. The keyboard shortcut, the addImageAddOnRenderer, addTooltipProvider and addOverlayComponent handles, the registry setValue results and addWindow all need to satisfy that bound, or the file will not compile. The segments renderer is registered twice, once as a renderer and once as a tooltip provider. Both handles must still be kept so that both registrations are undone. The comment above the F11 shortcut still calls it an unregisterable. It is worth adjusting so it does not point at a name that no longer applies here.

Other components need the same rename, and wherever addUnregisterable, track or register* are defined, they can probably go once no callers remain. That still needs a search. A test should install the thumbnail map for an image display and then uninstall it. Afterwards the F11 binding, both renderers, the tooltip provider, the overlay, the registry values and the window should all be gone, and the destroyables created along the way should have been destroyed, just as before.